The fields of the collection edit sheet have names that say the wrong thing. The field called `$isSelectionMode` is the state the delete action sets to false once it finishes, so it is probably the sheet's visibility. The field called `$states` is a single long id that is passed on to the delete action. The field called `$collection` is the view model. Anyone reading the sheet, or the cached-action checks inside it, gets misled about what drives a rebuild. The names should describe what each value is, and behaviour must not change at all.

CollectionEditSheet holds five values: a modifier, a CollectionViewModel, two c0_2 states and a long. When it composes, it caches two click actions. The edit-row action is rebuilt when the view model instance or the first c0_2 state reports a change. The delete-row action also checks the long by value. The row label reads `$selectionState` and chooses between "Cancel Selection" and "Edit collection". The trouble is that the names on the other three fields point the wrong way.

The c0_2 field `$isSelectionMode` is not the selection flag. The label reads a separate `$selectionState` instead, and the existing comment admits that the two need not be the same state. The delete path hands that c0_2 to ThemeModalAction. Its default branch starts ConfirmThemeTask with the id and then sets that state to Boolean.FALSE. A state that is cleared after acting from a sheet row is most likely the sheet's visibility, so I'll call it `$sheetVisible`. The long `$states` is one number that ThemeModalAction forwards as the id of the thing being confirmed or loaded, so `$collectionId` fits. ThemeModalAction's own `$themeId` gets the same name so the value reads the same on both sides. `$collection` is the view model itself, so it becomes `$viewModel`. The bare locals `i`, `i2` and `i3` hold composer.P for the column, the edit row and the delete row, and naming them `columnKey`, `editRowKey` and `deleteRowKey` makes the three compound-key blocks easy to tell apart.

I'm keeping this to a rename rather than also reworking how the states are threaded. The comments already flag that `$selectionState` and the visibility state are passed separately. Merging them, or changing what the label reads, would be a behaviour change with its own risk. Here I only want the code to say what it already does. I'll update the three comments that mention the old names. The comment on the delete action keeps its point: a new id rebuilds the action even when the view model is unchanged.

Several things have to stay exactly the same. The constructor parameter order stays (modifier, view model, visibility state, id, selection state), so positional callers keep passing the right values without edits. The Q group keys -2426793 and -2404946 stay, as does the order of the h, f and e checks that feed `changed` and `changed2`. The remembered-value fallback against N0.l_2.a stays, and so does the trailing `1` passed to ModalDismissAction. Changing any of these would alter slot-table behaviour, not just names.

Related pieces need the same treatment so the vocabulary lines up. In ManageCollectionButton the fields become `$scope`, `$sheetState` and `$visibleState`, because the old `$onEditClick` and `$collectionState` misdescribed an f2_2 sheet state and a coroutine scope. Its local `i` becomes `compositeKey`. In CollectionItemsContent the locals become `columnKey`, `headerRowKey` and `padding`. Any other constructor sites of CollectionEditSheet still need a look to confirm that they pass values in the order the new names now describe.

A test should pin down that nothing observable moved. The label should follow `$selectionState` and not the visibility state. Invoking the delete action should confirm with the given id and then set the visibility state to false. Recomposing with a different id but the same view model should produce a fresh delete action, while recomposing with identical inputs should reuse both cached actions.